The feedback scale view binding passes its arguments to the child-view lookup in the wrong order: the ID comes first and the root view second. This does not match the lookup's expected signature, so the binding either fails to compile or fails to find the content and label views. The scale layout needs to bind reliably.

Right now UserFeedbackScaleBinding's bind path calls ViewBindings.findChildViewById three times, each time with the resource ID first and constraintLayout second. The standard view-binding helper takes the root view first and the ID second. I need to confirm that this project's ViewBindings follows that order. If it does, these calls either don't compile or resolve to the wrong overload, and the lookups for user_feedback_scale_content, user_feedback_scale_left_text and user_feedback_scale_right_text never work. The fix is to swap the two arguments in all three calls. I am not adding a reordered overload to ViewBindings, because every other generated binding probably already uses the root-then-ID order.

The surrounding logic stays as it is. The variable i tracks the ID currently being looked up so that the missing-view exception names the first absent view, and the nested null checks are unchanged. Other binding classes may have the same inverted calls, so I should search for them and fix any I find. A test should inflate the layout and bind it, then assert that the LinearLayout and both DmTextView fields are non-null. A second case should check that a layout missing one of those views produces an exception naming that view's ID.